The donation organizations screen still sends its user events (typing in the search field, pull-to-refresh, tapping an organization, confirming an invoice donation in the dialog) as their own screen-specific action type. The rest of the donation flow now works with one shared action vocabulary, and the screen should speak it too. Otherwise the screen and its view model drift apart, and two parallel sets of actions have to be kept in sync. Every gesture must still carry the same data as today, and each gesture must stay distinct from the others.

Right now `DonationOrganizationsActivity` types every `onAction` callback as `(DonationOrganizationUiAction) -> Unit`. That covers the main content composable and `OrganizationList`, and both default to `{}`. From those callbacks it emits `Search(it)` from the search field and `Refresh` from `PullRefreshBox`. A `SingleOrganization` row emits `SelectSingleOrganization(code, name)` and a grouped `Organization` row emits `SelectOrganization(code, name)`. When the invoice dialog returns a `DonationResult.DonateInvoice`, it emits `Donate(invoiceNumber, invoiceDate, code, ...)`. All of these go to `viewModel.onAction`.

The need is alignment. The flow now uses `DonationAction`, so the screen has to hand the view model that type, or it won't fit. Similar consolidation is happening in the invoice list, where the strategies move to a single `InvoiceUiAction`. I could keep the old type and map it at the view model boundary, but that adapter would keep two vocabularies alive, and every new gesture would need editing in both places. So I'll retype the callbacks and emit `DonationAction` variants directly.

The mapping is one-to-one. `OnTextChanged` replaces `Search`, `ShowRefresh` replaces `Refresh`, `LastDonateItemClick` replaces `SelectSingleOrganization`, `ItemClick` replaces `SelectOrganization`, and `ConfirmDonateInvoice` replaces `Donate`. The two click actions have to stay separate. The single-organization row and the grouped row are different cases upstream, and folding them into one action would lose that. The confirm action must keep its argument order: invoice number, invoice date, then the code from `donateInvoiceDialogUiState`. That path only runs when the result casts to `DonateInvoice`, and that guard stays. `ShowRefresh` is used without arguments, as `Refresh` was, so I need to confirm it is declared as an object. The loading-before-error ordering and the focus and keyboard effects don't change.

Other things still need a look. The view model's `onAction` signature and its `when` branches should handle the new variants. Previews or callers that pass lambdas typed to the old action also need updating. If nothing else refers to `DonationOrganizationUiAction`, it can probably be deleted so the two types don't coexist.

Tests should check that each gesture produces exactly its matching action with unchanged payloads. Text input should yield `OnTextChanged` with the typed string, and pull-to-refresh should yield `ShowRefresh`. The single row should yield `LastDonateItemClick` and the grouped row `ItemClick`, each with the right code and name. Confirming the dialog should yield `ConfirmDonateInvoice` with the invoice number, date and selected code. A result that isn't a `DonateInvoice` should dispatch nothing.